When a GCM push names a category, programme, episode, channel or editorial, tapping its notification opens the right screen but that screen shows nothing for the named item. The tap should land on the item the push names, such as the "variety" category or programme 101, so that pushes actually lead users to the promoted content.

In GcmBroadcastReceiver, each pageId branch builds the intent for its detail screen and puts the id under a key named after the push field. Page 3 sends "catPath" to CategoryDetailActivity. Page 4 sends "progId" to ProgrammeDetailActivity, page 5 sends "videoId" to ProgrammeDetailEpisodeActivity, and pages 6 and 9 send "channelId" and "editorialId" to EditorialGroupActivity. The activities probably read the id under a shared pair of keys, "targetPath" for a category path and "targetId" for everything else. If so, the extras the receiver sets are never read. I'm renaming the keys the receiver writes rather than teaching each activity a second key. That keeps one convention for every caller and avoids fallback code in four screens. Before I do this, I still need to check each activity's reading code against these names. The push payload still carries catPath, progId and the rest, so only the intent keys change.

A test should send a push the way GCM delivers it, take the contentIntent from the posted notification, and launch the target activity from that intent. It should check that the category and the programme each show their content. I should also look for other code that starts these activities with the old keys.